JLClearableEditText should stop inheriting clear-button behaviour from ClearableEditText and become a plain edit text that only switches typeface between hintFont and font as its text goes empty or non-empty. The clear feature is unwanted for this field, and dropping it also decouples the class from ClearableEditText.

JLClearableEditText currently extends ClearableEditText. It carries two typeface paths, font and hintFont, both defaulting to "fonts/ProximaNova-Regular.otf". Per its class comment, it shows hintFont while empty and font once text is present, switching on each empty/non-empty transition, and it imports TextWatcher for that. The font switching is the only behaviour this class itself claims. I can keep it and make the class extend android.widget.EditText directly. I prefer this to overriding or hiding the clear icon in the subclass, because that would keep the dependency and still require fighting the parent's drawables and touch handling.

After re-parenting, any calls to ClearableEditText methods or fields, either inside this class or from callers and layouts, will break. They probably need checking and removing, and that is likely why other files change too. The constructors should still chain to matching EditText constructors. A test should confirm that the typeface flips correctly on empty/non-empty transitions, and that no clear drawable or clear-on-touch behaviour remains.